The layout test assumes every screen that uses the navigation drawer also has a `content_frame` view group. The dashboard layout uses the drawer but does not have to provide `content_frame`, so its check demands a view that is not part of its contract. The test should require `content_frame` only for the screen that actually hosts content in it.

Today the `DRAWER` string in `LayoutsTest` lists the drawer root, the `left_drawer` LinearLayout, both drawer ListViews and `ViewGroup:content_frame`. Two entries in `LAYOUTS` use it: `activity_main` and `activity_dashboard`. So both are expected to contain `content_frame`. The drawer itself is only the DrawerLayout, its left panel and the two lists. `content_frame` is where `activity_main` swaps in its content. The dashboard has its own fixed views instead: banners and the version text. Tying `content_frame` to the drawer is the wrong grouping.

I'll take `content_frame` out of `DRAWER` and add it back in the `activity_main` entry only. The test then still requires it where it matters, and `activity_user_profile` keeps its own separate entry for it. I could instead drop `DRAWER` from the dashboard and spell out its drawer views by hand, but that would copy the drawer list and let the two copies drift apart. Once this is done, the test should pass for a dashboard layout without `content_frame` and still fail if `activity_main` loses it.